Several event callback classes read static int fields from UI classes (CalculatorActivity, ResetPasswordActivity, SlideShowFragment, IntruderSelfieFragment, and others) into local variables that are never used. One comment says this exists only to trigger class initialization. These dead reads clutter the callbacks and tie them to screens they do not need. The callbacks should keep their real behavior without this coupling.

In this file, run() switches on kind. It reads CalculatorActivity.ZERO when kind is 5 and ResetPasswordActivity.REQUEST_CODE otherwise, then returns. The comment says the reads are only there so the classes get initialized. onResult reads SlideShowFragment.defaultIndex, and subscribe reads IntruderSelfieFragment.DEFAULT_VALUE before it lists the intruder selfie directory. None of these values are used. Since they are compile-time constants, the reads probably do not even initialize the classes, so they do nothing. I'm removing them, which leaves run() and onResult empty, and taking out the four imports they needed. subscribe keeps its directory listing. A null listFiles still gives an empty list.

I'm removing the reads, not keeping them as documented initialization hooks, because nothing appears to depend on that side effect. I still need to check that no class has a static initializer whose timing matters. The same pattern shows up in ShimCallback, ErrorCallbackHandler, UiCallbackDispatcher, CallbackDispatcher and TrashItemLongClickListener, so those go too. Once nothing reads them, the fields themselves (DEFAULT_VALUE, defaultIndex, REQUEST_CODE and the rest) can be deleted. For tests, the subscribe path should still give an empty list for a missing directory, and the preference writes in the sibling callbacks should stay unchanged.